The login-by-phone screen's view binding casts every result of findViewById to its widget type. Examples are the toolbar, the title, the account, password and code inputs, the clear icons, the login button and the show-password checkbox. The casts are redundant with the current SDK. The IDE flags them as warnings, and they add noise across the activity. The casts should go, and the screen should keep binding exactly the same views with the same behaviour. The rest of the app's activities should be tidied to the same style so the code stays consistent.

In bindViews, each field is assigned with an explicit cast such as (EditText) findViewById(R.id.et_login_account) or (ImageView) findViewById(R.id.ic_del_code). The local CheckBox showPwdBox is bound the same way before its OnCheckedChangeListener is attached. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings.

My fix is to drop the cast and let type inference pick the type from the field declaration or the local variable type. Suppressing the lint warning would leave the clutter in place, so I'm not doing that. Moving to view binding or a binding library would also work, but it is a much larger change than a cleanup warrants. Behaviour doesn't change. The cast still happens, just implicitly, so a mismatch between the layout and the declared field type would fail at runtime the same way it does now. That means the declared field types must already match the layout widgets. They probably do, since the explicit casts currently succeed. The same IDs and the same order of lookups remain, so listener setup further down is unaffected.

The same mechanical edit belongs in the other activities that bind views this way. These include Register_ResetPwdActivity, IncomeActivity, InfoActivity, EditActivity, FeedbackActivity, NewTagActivity and ChatActivity, so the codebase reads uniformly. I'll confirm that the compile target supports the generic signature. No new test is needed. A build with the warning gone, plus a quick check that the login screen still toggles password visibility and clears fields, pins it down.